The thumbnail grid's snackbar state is a different type from the one the selection bar handlers and sheets expect. The grid remembers a `material.SnackbarState`, and `CommitSelection` accepts that type. Meanwhile handlers like the move-album action, the decision submit handler, the drag-end handler and the favourite sheet hold the snackbar as an oddly named `H.c3`. The grid's snackbar should be one Material 3 snackbar host state, shared end to end, so selections can be committed and their result messages shown without casts failing at runtime.

Today the grid composable remembers a `material.SnackbarState` and casts the remembered value back to that type. `CommitSelection` takes that type as its `snackbarState` parameter. The lowercase `commitSelection` bridge accepts `Object` and casts to `material.SnackbarState` before delegating. The bar actions built from the grid, such as `MoveAlbumAction` and `FavouriteSheet`, receive the same snackbar as an `Object` and cast it to `H.c3`. So the one object created in the grid is expected to be two unrelated types. That probably means a `ClassCastException` on the first path that reaches the other type's cast, or code that only compiles because of the `Object` bridges.

The cleanest fix is to pick one real type, `androidx.compose.material3.SnackbarHostState`, and use it everywhere. It is the standard Compose Material 3 holder for snackbar messages, and it is what `showSnackbar` calls would run against. I could instead keep `material.SnackbarState` and rename `H.c3` to it. That would keep a local wrapper whose relationship to the Material host is unclear. Standardising on the library type removes both names.

In this file, that means creating a `SnackbarHostState` in the remember slot, casting the remembered value to it, and using it as `CommitSelection`'s parameter type and in the bridge's cast. The same swap is needed in `MoveAlbumAction`, `DecisionSubmitHandler`, `DragEndHandler` and `FavouriteSheet`, in their fields and constructors, including the `Object`-taking overloads of `MoveAlbumAction` and `FavouriteSheet`. Other users of either old type still need a look. The early return on an empty selection in `CommitSelection` must keep leaving the snackbar untouched. A test should commit a non-empty selection through the `Object` bridge using a real `SnackbarHostState`, and check that no cast fails and that a message reaches the host.